Encrypted audio in a book cannot be played properly. The audio player reads tracks through a local HTTP server, but when the book's media is encrypted the player gets no usable content length and no way to start reading from the middle of a file. Seeking, resuming and range requests fail or need the whole file first. I want the player to get the true playable length of an encrypted file and its decrypted bytes from any position, while plain files keep working unchanged. Without this, encrypted audio books are effectively unplayable.

Today EncryptDecryptUtils can write encrypted files with a MAGIC prefix and an IV, and it can tell them apart by reading the header, but it has nothing that serves a reader. It cannot report the readable size or hand back decrypted bytes starting at an offset. The media server the player talks to needs both. It answers range requests with a content length and a stream from the requested byte, so I need two entry points. One returns the file length minus MAGIC and IV for encrypted files, or the raw length for plain ones. The other opens the content at an offset. A thin MediaEncryptionUtility will forward to these, and MediaServer will override getContentLength and openStream when the book is flagged encrypted.

I could decrypt the whole file to a temp copy, or decrypt from the start and throw bytes away until I reach the offset. Both cost a lot on every seek in an hour-long track. The cipher runs in CTR mode, so I can jump straight to the block. I add offset / 16 to the IV as an unsigned big integer and keep only the low IV_LENGTH bytes of the result. That handles the case where toByteArray adds a sign byte, and also the case where it returns fewer bytes. Then I skip the raw stream to the block boundary after the header, wrap it in a CipherInputStream, and skip the rest inside the block. My skip helper has to cope with skip returning zero: it reads a single byte instead and stops at end of file.

If the file is not encrypted, meaning the header is missing, too short or has no MAGIC, I reopen it and skip to the offset in the plain bytes. The length check only looks at MAGIC, while opening needs MAGIC plus the IV, so a truncated header still needs a look. Tests should decrypt from offset 0, from a block boundary and from the middle of a block, and compare each with a full decryption. They should also check both lengths and confirm plain files pass through as they are.